The load-data step is only a private suspend function, so the callback that launches it with the view model, callback, state, message state and a null placeholder has no block it can build and pass to launch. The portal's data loading needs that launchable form.

Today the file holds only the private suspend function LoadDataCoroutine. It takes a CoroutineScope as its first argument, then the view model, callback, content state and name state. On failure its else branch sets TextContent(ErrorInfo(nameState.value)). The launching side, CallbackLambda kind 5, constructs the block with five arguments, the last being a null continuation, and hands it to launch. So it needs a constructible type that behaves as a suspend (CoroutineScope) -> Unit block. A plain lambda cannot match that constructor shape.

I will add a class with the same name that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It stores the four real arguments and ignores the trailing continuation. invoke wraps the step in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given completion. That way it returns the result or the suspension marker, as a compiled suspend lambda does, and it forwards launch's scope as the label argument. The validate-name step gets the same treatment, and the launching code probably needs a look too. A test should launch the block and check that the state ends up set, including the error path's ErrorInfo built from the name state.